Several names in the favourites adapter tell a reader the wrong thing, and one of them is shared with the main ringtone list adapter. The duration constant is called a fade duration but it drives a scale animation. The ringtone-copy routine calls its target file "sdCard" and its descriptor "abpd". The duplicate-check parameter is called a room id, though it is a ringtone id. The newly built favourite is called "packs". This makes the code harder to follow. The names should describe what each thing actually is, in both adapters, with no change in behaviour.

Right now setScaleAnimation builds a ScaleAnimation that grows the view from 0 to full size around its centre. It takes its duration, 1000 ms, from a constant named FADE_DURATION. There is no fade involved, so anyone tuning the entry animation is pointed at the wrong effect. RingtoneRecyclerAdapter has the same constant with the same wrong name and uses it the same way. If I fix the name in only one adapter, the two would drift apart.

The ringtone-setting routine also misleads. It picks a random number and creates a nested folder under external storage. The File for that folder is named mUriSong, although it is a File and not a Uri. The destination file is named sdCard, when it is really the copied song file. The AssetFileDescriptor opened from the android.resource Uri is named abpd, which tells a reader nothing. sdCard is then used for the DATA column, the SIZE column and the content Uri passed to insert. So a reader has to trace back each time to learn what it holds.

Smaller names are off too. The contains helper does a linear search by getId and calls its parameter room_id. That looks left over from some other feature and suggests the wrong kind of id. In the add-to-favourites path, the single RingtoneStructure built from the local fields is called packs. It is not a collection and not a pack.

I am going for plain renames: FADE_DURATION to SCALE_DURATION, mUriSong to songFolder, sdCard to songFile, abpd to assetFileDescriptor, room_id to id, packs to ringtoneStructure. I could go further, for example by merging the two scale-animation helpers or pulling the folder path building into one place. The absolute path is currently built twice, once through the File constructor and once through string concatenation. But merging anything would change structure and raise review cost. This task is about names only, so I leave the logic alone.

Edge cases to check are the places where a rename could quietly change binding. SCALE_DURATION must not clash with any existing field in either class. The try-with-resources line assigns assetFileDescriptor to the local descriptor, so that alias stays as it is. songFile must replace sdCard at every use, including the SIZE value, which is read after the copy. The id parameter in contains shadows nothing in that method. Both constants are private, so nothing outside the adapters can refer to them. Any other file that still uses FADE_DURATION or the old local names would be a compile error, not a silent change. A project-wide search for FADE_DURATION is still worth doing before I finish.

As for tests, behaviour should not change at all. The scale animation should still last 1000 ms in both adapters. contains should still return true exactly when some item's id matches. A duplicate favourite should still not be appended, while the list is still written back. The copy routine should still return false when the descriptor cannot be opened or the insert returns null. A compile plus the existing checks on the favourites and ringtone-setting flows should be enough. If there is a unit test for contains, it should keep passing unchanged.